The fallback report that `q_2.e` sends only works if something has already assigned `ClientRegistry.instance`. The field starts out null. Every caller, including the test, has to build a registry with a sender and a version string before the first report. If none does, or the sender is null, the report fails with a `NullPointerException` and nothing is recorded. The registry should be ready with a real sender and a fixed client version as soon as it is used. Then fallback reports always go out and carry the right version.

Right now `ClientRegistry.instance` is a bare public static field with no initial value. The existing test constructs `new ClientRegistry(new ReportSender(), "7.1.0")` itself, fires `q_2.e`, and checks the action, flow and version in the last bundle in `ReportEndpoint.received`. It then swaps in a registry with a null sender and asserts a `NullPointerException` with no new report. So the working path depends on outside setup, and the test treats the crash as expected behaviour. The root problem is that no one owns creating the registry before the first report.

I want the registry to set itself up when the class loads. It gets a `ReportSender` and a single version constant that every report carries. It also holds the app's ad client, a `q_2` built from `ClientSettings`, `ClientFactory` instances and the zzbhv, zzbtb and zzbhw objects. I prefer a static initializer to null checks or lazy creation inside `q_2.e`. Null checks would hide the missing setup rather than fix it. A static initializer also keeps `instance` a plain public field, so existing readers probably need no change. One thing I still need to check is class-init ordering. `ClientRegistry` now constructs a `q_2`, and `q_2.e` reaches back into `ClientRegistry`, so a cycle during static init needs a look.

The test should stop building its own registry and drop the null-sender crash case, along with its `assertThrows` and `ReportSender` imports. It should send two reports, "flow A" then "flow B", and take the last two bundles. It should check that both say `no_ads_fallback` and carry the registry's version constant, and that the flows arrive in order. It should also check that the field `a` on the registry's ad client holds 1. What that field tracks is unclear from here.